On the report and leave screens, opening the toolbar search and then closing it does not properly switch the app bar between its search state and the main toolbar. The toolbar step in these handlers probably does nothing, so the bar can be left in the wrong state. Expanding and collapsing search should visibly restore the main toolbar.

In this fragment's search expand and collapse handlers, each side toggles `viewPager.setSwipeAble`, swaps the toolbar background between white and `dashboard_content_color`, and shows or hides the tab layout. Each side then calls `AppUtils.noOpToolbarAnimation` with the toolbar, `toolbarAnimation` and `appBarLayout`, passing `true` on expand and `false` on collapse. The name says that call is a no-op, yet every call site clearly means it to drive the toolbar and app bar transition. The probable cause is that the toolbar part of the transition is never carried out. The `AppUtils` body still needs a look to confirm this.

I could fill in the no-op helper under its old name. I'd rather give it a name that says what it does, `showMainToolbar`, and keep the same parameters so each caller only swaps the name. The same pattern appears in EmployeeRoutesFragment, TodayRoutePerformanceFragment, TodayAttendanceFragment, TodayRouteOrderReportFragment, TodayOrderReportFragment and RejectedLeaveFragment, and probably elsewhere, so all of them move together. The meaning of the flag must stay as it is, with `true` on expand and `false` on collapse. A test should expand and then collapse search, and check that the main toolbar comes back with tabs visible and swiping re-enabled.